Three problems with the kits command. Claiming a kit with a full or nearly full inventory silently loses whatever does not fit; those items should land at the player's feet instead. Creating a kit with a non-numeric cooldown throws an internal error instead of showing the usage message. And tab completion for the first argument gives ordinary players nothing and sends them a "no permission" chat message just for pressing Tab. Every player should get kit names as suggestions, and only admins should also see the subcommands.

In `onTabComplete`, the whole first-argument branch sits inside the admin permission check. That branch covers both the subcommand suggestions and the loop over the `kits` configuration section. Anyone else falls into the `else`, which sends `no-permission` from inside a tab completer. That message fires on every keypress that triggers completion, and the player never gets the kit names they are allowed to claim. I'll close the admin block right after the subcommands. The `kits` section lookup and the case-insensitive prefix loop then run for everyone, the `else` goes away, and the early `return list` on a missing section stays. I'll update the comment above it to match.

On claim, each item goes through `p.getInventory().addItem(itemStack)` and the return value is ignored. Bukkit returns the stacks that did not fit, so those are simply discarded. I'll iterate that map's values and call `dropItemNaturally` at the player's location. I won't pre-check free space and refuse the claim, because the cooldown and bookkeeping already treat the claim as done, and dropping matches what players expect. The hat command hands an item back the same way and has the same loss, so it gets the same treatment.

In the create path, `Integer.parseInt(args[2])` runs inline in the `config.set` for the cooldown. The existing comment even admits a non-numeric value makes it throw. By then the items list has already been written into the in-memory config, so a bad cooldown leaves a half-made kit behind the exception. I'll parse the cooldown into a local first, right after the argument-count check and before reading the inventory. On `NumberFormatException` I'll send `create-usage` and return `true`. That way nothing is written when the input is bad. Only the comment about overwriting an existing kit remains.

For tests: fill a player's inventory completely, for example with dirt, then claim the starter kit. The claim message should still appear, and the world's dropped items should equal the kit's contents. For creation, a test should check that `/kits create name abc` replies with the usage text and leaves no `kits.name` entry. For tab completion, a test should show a non-admin gets kit names and no chat message, while an admin also gets the subcommands.